The icon setup lambda carries several casts that add nothing. It casts values to a type they already have, or to a wider type they already satisfy. One loop variable also has an odd numbered name. This makes the icon picker screen setup harder to read and review, and it hides which casts actually matter. I want that code tidied up so that only the meaningful casts remain and the names read naturally. The icon shapes, picker rows, voting results flag handling and the built-in and installed pack sections must behave exactly as they do today.

The lambda builds the icon options and the icon picker screen, and along the way it piles on casts. The shape list from CollectionsKt.listOf is cast to Iterable, but a list already is one. The content is cast first to Collection and then to Iterable, where the Collection cast alone is enough. Reading assistantEnabled goes through a cast of iconPickerState.config to IconPickerConfig. The voting flag read casts the config of RemoteSettingsImpl to FlagSource before calling getBoolean. None of these change behaviour. They are noise, and they make the cast of remoteSettings to RemoteSettingsImpl look no more important than the redundant ones.

I drop only the casts that the declared types already make unnecessary. The casts on the Object parameters stay as they are: source, packageName, extra, remoteSettings and the Collection cast on content. Without them the code would not compile or would lose the type it needs. Two of the removals depend on field types I still need to check. The config field of IconPickerState probably is already declared as IconPickerConfig, and the config of RemoteSettingsImpl probably already exposes getBoolean. If either field has a wider declared type, that cast has to stay, so I will confirm both before I remove them.

The loop over installedPacks uses a variable named iconPackEntry2, which reads like a leftover from a name clash. I rename it to iconPackEntry. An earlier loop's variable has gone out of scope by this point, so reusing the name is fine. But I need to make sure no variable named iconPackEntry is still live in the enclosing block. If one is, Java will reject the redeclaration.

Behaviour must not move. Shapes 2, 3 and 4 still map to drawables. A missing anycon_voting_show_results flag is still treated as false through the null check. Packs are still split by the builtIn field into the section header list and the installed list. A test should pin that down. It should build the picker screen with a mix of built-in and installed packs and check that the installed header appears only when installedPacks is non-empty. It should also check the results row for a true, false and null flag, and that the assistantEnabled path still places the edit action as before.